Screens built on the shared base activity and fragment classes cast `dataBind` back to their own binding type every time they touch a view, e.g. `((ActivityProductInfoBinding) dataBind).tvConfirm`. This is noisy and easy to get wrong. The binding should be usable directly with its real type.

`ProductInfoActivity` extends `BaseActivity<ActivityProductInfoBinding>`, yet each access to `tvConfirm` and `rvInfo` goes through an explicit cast of `dataBind`. The sibling fragments (`BuyHomeFragment`, `BuyHomeInfoFragment`, `BuyInfoFragment`) do the same with their own binding types. This probably means the base classes declare `dataBind` with a general binding type rather than the generic parameter, so every caller has to cast. The better fix is to have the base class expose `dataBind` as its type parameter, which makes every cast redundant. A local typed getter in each screen would only move the cast somewhere else.

The base class declaration of `dataBind` still needs a look. I have to confirm how it is typed and how it is assigned before the casts can go. After that, I drop the casts here and in the other screens without changing behaviour. Listener setup, the adapter and layout manager, and the `type == 0` visibility toggle on `tvConfirm` stay exactly as they are. Other subclasses may use a mismatched type argument, and compiling the whole project will expose any such case. The main check is a clean compile. A quick manual pass should show the confirm button still hides when `type` is not 0.